Several grid-scanning loops in FactoryContainerConverter check one column offset against the grid width but then read cells at larger offsets, so scans can index past the end of a row and throw. Each scan should only read cells it has confirmed are inside the grid.

In each of these scans, the loop walks every cell of a square grid g. When a cell equals p, it checks whether c plus some offset is below the width and then reads two further cells in the same row. The guarded offset does not match the offsets being read. In the 674-wide scan the guard uses 592 but the reads use 982 and 355. The 342-wide scan guards 339 but reads 881. The 904-wide scan guards 635 but reads 871. The 367-wide scan guards 343 but reads 623. Whenever c passes the weaker guard, the larger read can fall outside the row and fail with an index exception.

My fix is to make each guard test the largest offset that scan reads: 982, 881, 871 and 623. That one comparison covers the smaller offset as well. I keep the loop structure and the found logic as they are. In three of the scans the largest offset is at least the grid width, so the guard can never pass and found is never set there. That probably needs a separate look at what those checks are meant to detect. Tests should run each scan on grids full of p and confirm nothing throws. For the 904 grid, a test should also confirm that a match with c below 33 still sets found.